In the ranking row class, the two row-background fields have each other's names. The field called `selfRowBg` holds atlas region 0 and is drawn behind every other player's row, while `otherRowBg` holds region 1 and is drawn behind the player's own row. The screen is correct, and the in-code comment already says the player's row uses region 1. The names contradict both. Anyone changing the row art or highlight logic is likely to swap the wrong texture. The names should match their use, and nothing on screen should change.

Both constructors of `RankRow` load `"paihangtiao"` twice, index 0 and index 1. One constructor loads them from `ItemAtlasHolder.sharedAtlas` and the other from `ItemAtlasHolder.uiAtlas`. Index 0 goes into `selfRowBg` and index 1 into `otherRowBg`. In the draw path, when `rankData.getUid()` equals `GameData.uid`, the row draws `otherRowBg` with dark red text (71, 22, 0, 255). Every other row draws `selfRowBg` with white text. So the visuals already match the comment above that branch: the player's own row gets region 1 and dark red text, everyone else gets region 0 and white. Only the field names are inverted, which is why the draw code reads as if it picks the wrong background.

I want a pure rename with no change in behaviour. One option is to keep the names and swap the indices. That would put region 1 into `selfRowBg`, and then both draw calls would have to flip as well. The end result is the same, but touching the loading lines and the draw lines together makes it easy to get one of them wrong. Flipping only the draw calls is not an option at all, because it would change what players see, and the comment confirms the current look is intended. The cleanest route is to swap which name receives which index at load time, flip the two draw references to match, and reorder the declarations so region 0 comes first. Each field then names its role, and `uid` equality selects `selfRowBg`.

The sizing calls need care. For `boardType<2`, both constructors size the row with `selfRowBg.getRegionWidth()` and `getRegionHeight()`, which today means region 0. After the rename that field is `otherRowBg`, so the `setSize` calls must switch to `otherRowBg` to keep sizing on region 0. If I leave them alone, the row silently starts sizing from region 1. That would only matter if the two strips differ in size, which is probably not the case, but I should not depend on it. The history-board branch uses `historyBoard` plus 3 and is unaffected. Each constructor keeps its own atlas, `sharedAtlas` in one and `uiAtlas` in the other. I am not unifying them here, even though the mismatch looks odd and deserves its own look.

Both constructors need identical edits, or the two code paths will disagree about what each name means. `dispose` and any other place in the file that touches these fields still need a check. Other classes that reach into these fields probably do not exist, but I should search for them before finishing.

A test should fix the observable behaviour. For a ranked board (`boardType` 0 or 1), the actor's size should equal region 0's dimensions. A row whose uid matches `GameData.uid` should draw region 1 with the dark red colour. Any other row should draw region 0 with white. If those assertions hold both before and after the rename, the refactor changed names only.